The phone-binding screen in the user center still reads the signed-in account from GameConfig.account. The session config now keeps the logged-in account's name as userName, so this screen shows the wrong account label and sends the wrong value when requesting a code or submitting the binding. It should use the current session's user name, matching the email-binding and user-center screens.

In UserCenterBandPhone there are three places that take GameConfig.account. It fills tvUserName with the account label. The commit branch in the click handler builds the bind request from it. getCodeLogic uses it for its non-empty check before asking for an SMS code. GameConfig is now organised into settings and session fields, and the session part holds the logged-in account as userName, so all three should read that instead. The email-binding screen and UserCenterActivity are moving to userName in the same way. Keeping a separate account alias would only leave two names for one value.

Nothing else in the flow needs to change. The null and empty check in getCodeLogic stays as it is, and it still matters because userName is a plain static with no default and is null until a login fills it. I should still look at the remaining callers of GameConfig.account across the project. A test should show that after login the screen displays GameConfig.userName, that it passes that value to the code and bind requests, and that an empty userName still stops the code request.